The hotel detail tests never check what happens when the screen is recreated, for example when the phone is turned. A user who has a room's bottom sheet open, or the call sheet with the hotel's number, and then rotates the device should find that sheet back with the same content. Tapping "call" on a restored call sheet whose original page is gone should simply close the sheet and not crash. The wanted outcome is test coverage for both cases, so regressions in dialog restoration on this screen get caught, alongside similar rotation checks on other screens.

Right now the helper `openHotel` builds the hotel page through Robolectric, runs `setup()`, and returns only the finished activity. Both tests in the class take that activity and work on it directly. The first test walks through rooms, surroundings, similar hotels, the dial intent and the map link, and ends there. Nothing exercises a configuration change, so the two dialog fragments the page shows can fail to restore and no test notices: the room sheet, `HotelBottomRoomFragment`, and the call sheet, `EitherOrFragment`.

To recreate the activity I need the controller, not just the activity. So `openHotel` should return the `ActivityController<HotelDetailActivity>` that `setup()` yields. The first test keeps the controller, and the booking test simply calls `.get()` on it. I prefer this to adding a second helper, or to rebuilding the activity by hand from a saved Bundle. `c.recreate()` runs the real save-and-restore path that a rotation does. It also matches how the strategy detail and travel request tests are being changed to hold controllers and call `recreate()`. After each recreate the test has to get the live instance again through `c.get()`, because the old `hotel` reference points at a destroyed activity. That is why every later lookup goes through the controller.

The new steps go at the end of the first test, after the room list has loaded. First I tap the first room and find its sheet with the existing `shown` helper. I wait until its dialog text contains "大床", so the content is really there before I recreate. After the recreate I look the fragment up again on the new activity and wait for the same text. That checks the restored sheet rebuilds its content and is not just an empty shell. Then I dismiss it, tap `ll_call_phone` on the new activity, confirm the `EitherOrFragment` shows, and recreate a second time. The restored sheet's `tv_sel1` must still read "呼叫\t\t\t0760-86683888". That pins down that the phone number survives, rather than only the fragment existing.

The awkward edge case is the last tap. After the recreate, the call sheet has outlived the page that asked for it. If it keeps a callback or listener set by the old activity, tapping the first option could reach a dead object or throw. The tap should just close the sheet. So the test clicks `tv_sel1` on the restored dialog, and a failure shows up as an exception. Whether `EitherOrFragment` and `HotelBottomRoomFragment` already handle restore properly still needs a look in the app code. I expect they may need changes, such as reading their data from arguments and handling a missing callback, for these checks to pass.

Beyond this file, the test needs the `ActivityController` import. Any other caller of `openHotel` elsewhere in the test suite would have to switch to `.get()`, which I need to search for. The `shown` helper already takes any `FragmentActivity`, so it works unchanged on the recreated instance.